The view binding classes for the voucher module look up layouts and view ids through a separate `AppResources` holder rather than the module's standard generated `R` class. We want every binding to reference `R.layout` and `R.id` directly. That way the ids they inflate and find are the same ones the build generates for these layouts, and the code reads like ordinary Android code.

Each binding, such as ViewPagerSuggestionBinding, imports com.draravio.voucher.AppResources. It inflates with AppResources.layout.view_pager_suggestion and looks up children with AppResources.ViewIds.recyclerView inside the labelled missingId block. If that holder's constants ever drift from the generated ids, findChildViewById returns null or the wrong view, and bind throws with a misleading id. Pointing at R.layout and R.id removes that second source of truth. I leave the inflate-then-addView flow, the attachToParent handling and the missingId structure as they are.

This has to be done across all the bindings together: ItemCreditValueBinding, ItemSuggestionMessageBinding, LanguageTabLayoutBinding, FragmentSuggestionBinding, ItemVoucherColorBinding, FragmentSuccessVoucherBinding and the others. Names map one-to-one, including tab_text. I still need to check whether anything else uses AppResources before deciding whether to keep it. A test should inflate each binding and confirm that bind finds every required child without throwing.